A JSON settings file is read once, on first use or by an explicit load. After that it keeps the values it read, even when the settings folder moves. Reads and writes then go against the old folder's contents, and later writes can carry stale values into the new location. The settings should follow the folder they currently belong to.

Today JsonSettings keeps a plain `loaded` flag. `get` and `put` call `load()` only while that flag is false, and `load()` sets it before resolving `getFile()`. Once set, the in-memory `values` refreshes only on an explicit `load()`. If the settings folder changes afterwards, `getFile()` points somewhere new. Reads still return the old folder's values, and the next `put` probably writes those old values, plus the new key, into the new folder's file. That would overwrite whatever the new folder already holds.

I'll replace the flag with the `File` that was last loaded. A shared `ensureLoaded` check reloads whenever nothing has been loaded yet or that file no longer equals `getFile()`. It stays private and is reached only through the synchronized `get`/`put`. Comparing files is cheaper than reloading on every access, and it needs no notification from whatever moves the folder. `load()` must record the file before reading, so a missing or unreadable file still counts as loaded with defaults and isn't retried on every call. ChannelSources gets the same treatment with its `sourceFile`.

Tests should check three things. A value set under one folder isn't seen after switching folders. Switching back rereads from disk. A write after a switch lands in, and only in, the new folder's file.